When the game submits role information, the SDK records it for activity tracking but never passes it to the log reporter. That reporter needs the role id, name, level and server, notably when a role enters the game, and it currently gets nothing.

Inside the branch of the role-data handling in `SDK` that builds `activityRoleData`, the code reads `roleId`, `roleName`, `serverId` and `serverName` from `data`. It only feeds them into the activity tracking object. `LogReportUtils` never sees any role data, so the reporting side has no way to know who entered the game. The YiDun integration probably expects to start when the data type is 3, meaning the role enters the game.

I'll build a `UserExtraData` in that same branch and hand it to `LogReportUtils.getDefault().submitExtendData` with `getActivity()`. It gets the incoming `code` as the data type, plus role id, name and level and the server id. Reusing the existing `UserExtraData` type seems better than inventing a new payload, and passing `code` through lets the reporter decide per type what to do.

One thing to check is that `roleLevel` is actually present in `data`. It depends on whether `getString` throws or returns empty when the key is missing. Server name isn't needed here.

A test should confirm that submitting role data reaches the reporter with the matching type and fields.